The monitoring plot handles two cases badly. When every temperature in a record is below zero, the temperature axis is stretched up to 1 degree instead of topping out at 0. The curve then sits in the wrong place, and the negative grid levels and their labels are never drawn. Separately, pressing "Zoom +" while the whole record is on screen scrolls the view somewhere other than the middle of the record, usually off towards its end. Sub-zero readings should lie correctly on a readable axis, and zooming in from the full view should open on the record's centre.

In drawTemp and drawLevelTemp, any ymax of exactly 0 is replaced by 1 to avoid a zero-height range. That guard is too broad. With all temperatures negative, the axis top is legitimately 0 and ymin is below it, so the range is already valid, yet the top gets pushed to 1. My fix applies the substitution only when both ymax and ymin are 0, which is the degenerate case it was meant for. The existing `ymax <= ymin` fallback still covers other collapsed ranges. The change has to be identical in both methods, or the grid lines and the curve will be scaled differently.

drawLevelTemp also skips every level with `y < 0`. That made sense for magnitudes that never go negative, but it hides levels on a temperature axis that lies wholly below zero. The real lower limit is the axis itself, so the condition becomes `y >= ymin`. A level below ymin would land outside the plot, so the test still earns its place. I am updating the method's doc comment to say that negative values are drawn.

For the zoom, the branch that resets zoomScale to 1 sets the preferred width to leftMargin + rightMargin + itemCount/16. It then places zoomRect at leftMargin + rightMargin + itemCount*zoomScale/2, which is well past the end of a panel that wide. At scale 1 the record's middle sits itemCount/32 pixels right of the left margin. Centring the view there means subtracting half of visRect.width. The y, width and height of zoomRect stay as they are. I am adding a comment so the 32 does not look arbitrary.

Two tests should pin this down. The first builds a record of constant -2 degrees, paints with the temperature plot enabled, and finds the row with the most red pixels. With the axis running from -3 to 0, that row should sit a third of the way up the plot area. The second loads a 65536-sample record, paints, clicks "Zoom +", and checks that the viewport's view rectangle contains the panel's horizontal midpoint. The painting helper should size its image from the panel itself rather than a fixed 600 by 300, so the pixel positions match what is actually shown.